BloodSugarStaticsAdapter and many other list adapters implement a load-more interface from the BaseQuickAdapter module package under the unclear name e_2. They should refer to the library's properly named load-more module interface instead, so the code reads clearly and stays consistent across adapters.

Right now BloodSugarStaticsAdapter extends BaseQuickAdapter over BloodPressureStaticBean and implements com.chad.library.adapter.base.module.e_2. The name e_2 tells a reader nothing. The adapter probably relies on it only as the marker that enables load-more paging. The library's named interface for that role is LoadMoreModule in the same package, so I import that and implement it directly. I don't want an alias or a local wrapper interface, because that would keep the meaningless name alive. The adapter's body, its layout item_blood_pressure_statics and its constructor stay exactly as they are.

The same swap is needed in every adapter that implements e_2. That includes BloodPressureStaticsAdapter, TtsSpeakerAdapter, AiCloseQuestionAdapter, EmptyAdapter, FertilizerRecordAdapter, IncomeRecordAdapter and others. Any remaining reference to e_2 still needs a project-wide search, so the build doesn't fail on an orphaned import. A test should confirm that these adapters still expose load-more behaviour, for example that calling getLoadMoreModule on them works.